The NetLine serialization code is hard to read and review. Its annotations, lazy serializer holders, string serializer, descriptor builder, encoder and decoder types, empty-list default and error helper all go by short names that say nothing about what they are. That makes it hard to check that encoding, decoding and defaults agree. I want the class to use the standard Kotlin and kotlinx.serialization types and member names throughout, with serialization behaviour exactly as it is now. The sibling serializable models in the package need the same treatment so they read consistently.

NetLine is a serializable record with thirteen optional elements: twelve strings that default to "" and a static_ips list. Its `$serializer` writes each string only when the encoder asks for defaults or the value differs from "". It writes static_ips through the lazily built serializer in slot 12 of `serializers`, and skips it when it equals `f21.g`. The synthetic constructor uses the same `f21.g` when bit 4096 of `seen` is clear. The descriptor is an `hq2` filled through thirteen `j(name, true)` calls. Nearly every type involved has a name I can't read: `dw1`, `az1`, `jg3.a`, `ne1`, `v83`, `cw0`, `s83`, `yv0`, `Encoder2`, `Decoder2`. So a reader has to work out from usage that `dw1` is a lazy holder and `jg3.a` is the string serializer.

What I want is the same class written against the real API. The lazy slots become `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The twelve string entries in `childSerializers` become `StringSerializer.INSTANCE`. The empty default becomes `EmptyList.INSTANCE`. `beginStructure` returns `CompositeEncoder` and `CompositeDecoder`. The slot-12 casts become `SerializationStrategy` and `DeserializationStrategy`. The serializer implements `GeneratedSerializer`, and the class carries `@Serializable`. The descriptor is a `PluginGeneratedSerialDescriptor` using `addElement`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch calls `Logger2.reportUnknownIndex` in place of `CoroutineErrors.reportUnknownIndex`. That old name is misleading here. I still need to confirm both refer to the same routine, so that the default branch still reports and then returns null as before.

I'm not restructuring anything, only renaming. I could tidy further, for example by dropping the null padding in the lazy array or by no longer pulling slot 12 out of the array in four places. I'm not doing either. The comments say slot indices line up with element indices, and `serialize`, `deserialize` and `childSerializers` must all read the same slot-12 `Lazy`. Reshaping the array would risk breaking exactly the agreement the comments warn about. I also keep the PUBLICATION mode, the thirteen-element count and the element order in the descriptor, since every bit mask and `case` label depends on that order.

The main edge case is the static_ips default. The constructor's fallback and the omission check in `serialize` must name the same value, so `f21.g` has to become `EmptyList.INSTANCE` in both places at once. If only one changed, an empty list would either be written when it shouldn't be or compared against the wrong object. Two decode paths pass a different previous value to `decodeSerializableElement`: the sequential fast path passes null, and the indexed loop passes any list read earlier. That stays as it is.

The same renaming applies to the other models in the package: NetNetwork, IssuesReport, CallersReport, and probably more. They use their own opaque names for the same concepts. NetNetwork also replaces its missing-field call with `PluginExceptionsKt.throwMissingFieldException`, with the arguments in a different order. Each needs its own check that defaults and serializer slots still line up. The `Listener(21)` provider feeding slot 12 stays as it is, and I should make sure it still produces a serializer usable as both strategies.

Tests should pin down several things. A round trip of a fully populated NetLine should come back equal. An all-defaults instance should encode to an empty object, and decoding an empty object should give twelve "" strings and a static_ips equal to the default empty list. Repeated static_ips keys in the input should go through the indexed path. The descriptor should report thirteen elements with names from "provider" through "static_ips" in order, all optional, and `childSerializers` should return thirteen entries. An encoder configured to write defaults should still emit every element.